Assigning tickets to someone else can't reach the backend today. The sender's network layer has no real service behind it, so an assignment is never posted for the event's tickets. Senders need the request sent and the recipient's accept link returned.

The core network module builds a single Retrofit from the base URL and OkHttpClient, then creates PendingAssignsService and AssignDetailsService from it. Nothing creates AssignSenderService, so AssignSenderNetworkImpl cannot be given its constructor dependency. I am turning AssignSenderService into a Retrofit interface that posts to the event's assigns endpoint, and the network impl maps a Contact and its tickets to that request. This module therefore needs one more single that creates the service from the shared Retrofit. I'm doing it the same way as the two existing services. Building a separate client would skip the OkHttpClient that this module already passes to Retrofit.

The Contact mapping has an edge case. contact.info goes to email only for Contact.Type.MAIL and to phone only for PHONE, and the other field is null. A test should resolve AssignSenderService from the Koin graph. It should also use a mock server to check the POST path, the ticket IDs, the recipient body, and that acceptUrl is what comes back.